Some string resources, such as export_format_xml, point only to the Persian ("fa") values file and have no default-language entry. A device set to any other language then finds nothing for these keys. Each of these keys should also resolve from the default values file, so every locale gets a string.

Case 26 in ResourceEntryProvider builds export_format_xml from a single ResourceEntry qualified with ArrangementHelper.forLanguage("fa"). The comment there notes that no unqualified default exists. Resolution picks the entry whose qualifiers match the device. With only a language-qualified entry, a non-Persian device has nothing to fall back on. Sibling providers have the same gap for import_format_json, export_format_xlsx and cd_export_import. I keep the fa entry and add a second one with EmptyItems.INSTANCE, pointing at the exportimport module's values/strings.commonMain.cvr at offset 6128, size 29. Because there are now two entries, I use SetsKt.setOf over an array in place of CollectionUtils.singleton. I also drop the stale comment.

The offset and length have to match a whole "string|key|base64" record in that file, or reading it fails. The records test already checks that, and it probably needs a look whenever the file changes. The test should also require every resource to carry at least one entry without a language, so a future fa-only key fails there and not on a user's device.